The chat message list panel cannot be built or exercised against the standard RecyclerView library and the project's current packages. It reads scroll positions and item views through layout-manager methods with unclear one-letter names. It takes its chat callback from an old package. It builds the user-profile route's arguments through a helper with an unclear name. The panel should work on the ordinary RecyclerView API and the app's chat callback. Tapping an avatar should still open that user's profile with their uid. This matters so the chat list can run and be tested, for example under Robolectric.

Today `isAtBottom` gets the last visible position from `layoutManager.I()`. The poke-replay scan walks from `F()` to `I()`, fetches each view with `e(i)` and checks `l(view) == 44` before reading a `PokeAttachment`. The names are unclear, but the locals they feed (`lastChildPosition`, `firstPosition`, `lastPosition`, `findViewByPosition`) make the meaning plain. These are `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getItemViewType(View)`, all public on `LinearLayoutManager`. I'll call those directly rather than keep the odd names alive behind shims. Shims would only hide which API is meant and would still break against the real library.

The avatar click builds "/me/info" with `a.a(uid)` from `f.s.a.c.a`, whose purpose is unclear beyond producing the route's extras. I'll replace it with a small `RouteArgs.ofUid(long)` that puts the uid under "uid" in a Bundle. That keeps the route's argument key in one readable place. I probably need to confirm that `MessageWrapperAdapter.getUid()` returns a long, or widens to one. I also need to check that the profile screen reads "uid" as a long. Both still need a look. `ChatCallback` moves to `app.common`, where every method has a default body. I have to check that whatever the panel calls on `host.getCallback()` exists there under the same signature.

The edge handling stays as it is. The early return when either visible position is -1 remains. The null check on the view from `findViewByPosition` remains, since off-screen positions return null. `isAtBottom` still returns false when the adapter is null. Other files that imported the old `ChatCallback` or the old route helper probably need the same switch.

A test should pin down the list's behaviour on the real RecyclerView. When alice sends, bob's list shows her text on the left, both from history and on arrival. Bob's own text appears on the right. After appending, `isAtBottom` should hold. It would also be worth asserting that an avatar click navigates to "/me/info" with the sender's uid as a long under "uid".